If the screen turns while a settings export is still running, there is no test that the export keeps going and that the user still sees "Export complete" on the new screen. The export test should cover that rotation case, because a rotation mid-export is a common way to lose the result or crash.

Today the export test taps "export" and checks the toast straight away, so the background work finishes on the same activity that started it. Nothing checks what happens when the activity is destroyed and recreated while the task is still pending. That is exactly when a task holding a stale activity reference can fail or report to a dead screen. The test helper Screen has no way to rotate yet, so I am giving it rotate(). It recreates the top ActivityController, picks up the new activity and idles.

To make the export actually be in flight during the rotation, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run. Then I rotate, reset the executor and run the captured runnables by hand. After that I idle the screen and assert the "Export complete" toast. The existing check that prefs match the earlier dump stays in place afterwards. The export code itself may need changes so the result reaches the recreated activity. That needs a look.